The example run's login step is brittle. After the fast-login button is tapped, the run waits for one specific condition: either the game logs a login, or a confirmation dialog other than the login center appears. It then taps that dialog once and waits again. If no dialog appears, or a second one pops up, the run can hang or tap the wrong dialog. It should confirm any prompts that come up until the game reports that login has finished.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()` and clicks `android.R.id.button1` whenever that button exists, with no further checks. Because of that, the login step has to guard it from outside. It awaits a long condition: either the game logs "login", or the latest dialog is not `DalleRioGaeaLoginCenter.dialogLoginCenter`, is showing, and has a positive button. After that it calls `confirm()` exactly once and awaits login again. If login succeeds straight away, `confirm()` still runs against whatever dialog is latest, which could be the login center itself. If two prompts appear one after another, only the first is handled.

I'll move the guard into `confirm()`. It will click only when the latest dialog is showing, has `button1`, and is not the login center. Calling it when nothing needs confirming then does nothing beyond `idle()`. With that in place, the login wait can call `confirm()` on every poll and return `logged("ExampleGame", "login")`. This handles zero, one or several prompts. The run should check that the fast-login path still ends in a logged login, and that the login center is never clicked by accident.